The team task search screen is hard to read and maintain because its calls into the keyboard helper, the logger, the refresh layout, Kotlin's null checks and the view-model lazy use short, unclear names such as `j_2.f`, `l_2.e`, `refreshLayout.D` and `k.a.a.e`. Nobody can tell at a glance what the screen does. It should call these libraries by their normal public names, as the neighbouring screens and popups are starting to do. Behaviour must not change: searching, paging, refresh and load-more, the keyboard handling and the log levels should all stay the same.

Today `TeamSearchTaskActivity` works, but it is unreadable. The constructor builds a `ViewModelLazy` for `TeamTaskManagementViewModel` and keeps it in a field typed `g_2`. The class is passed in through `a0.b(...)` and the factory producer is typed `a<ViewModelProvider.Factory>`. `initView` calls `j_2.f` on `etSearch` when the screen opens and `j_2.c` on the activity before it finishes. The text watcher and the lambdas use `l_2.e` and `l_2.d` for parameter and expression null checks, and log through `k.a.a.a`, `.e` and `.b`. The refresh layout is wired with `D` and `C` and stopped with `o` and `j`. To follow any of it you have to already know what those letters mean.

The need is only readability, so I want a pure rename with no structural change. These calls map as follows:
- `j_2.f` and `j_2.c` become `KeyboardUtils.showSoftInput` and `hideSoftInput`.
- `l_2.e` and `l_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `g_2` becomes `Lazy`, `a` becomes `Function0`, and `a0.b` becomes `Reflection.getOrCreateKotlinClass`.
- `D` and `C` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o` and `j` become `finishRefresh` and `finishLoadMore`.
- `k.a.a` becomes `Timber`.

I could wrap these calls in small local helpers with readable names. That would leave the confusing names underneath and add a layer, and the sibling screens are moving to the library names directly, so I follow them.

The risky spots are the ones where a wrong mapping still compiles but misbehaves. Swapping the refresh and load-more listeners would silently break paging: refresh must reset `pageIndex` to 1 and load-more must increment it before `searchTasks`. `HomeTaskSearchActivity` moves `C` to `setOnLoadMoreListener`, which supports reading `D` as the refresh listener here.

The log levels need the same care. `a` becomes `d` for the `afterTextChanged` trace, `e` becomes `i` for the success message, and `b` becomes `e` for the failure message. Mixing these up would change what shows up in logs. In `searchTasks`, both indicators must still be finished on the empty-text path and after every response, whether it succeeded or failed.

Other code has to agree with the new types. `ViewModelFactoryHolder.INSTANCE` is assigned to a `Function0<ViewModelProvider.Factory>`, so it must implement that interface. That class still needs a look. `DefaultFactoryProvider` already has to become a `Lambda` implementing `Function0`. `HomeTaskSearchActivity`, `AppDownloadDetailPopup` and `AudioRecordExitPopup` get the same kind of renaming so the project stays consistent. The other references to `g_2`, `l_2` and friends across the project probably need the same treatment before the old names can go away.

A test should pin down the behaviour, not the names:
- Typing non-empty text requests page 1 with size 20, the screen's `teamId` and the search text.
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more advances the page and appends.
- An empty search sends no request and ends both indicators.
- A non-zero result shows the `request_all_fail` toast and still ends both indicators.
- Picking a task starts `TeamTaskReceiveListActivity` with the matching `TaskReceiveParams`, hides the keyboard and finishes the screen.
- `start` still puts `TEAM_ID` and `TEAM_NAME` into the intent.